When the database setup script has a statement split across lines, the lines are glued together with nothing between them, so "INSERT INTO news_categories" followed by "VALUES (...)" becomes invalid SQL. Script authors should be able to break a statement over several lines.

The reader loop in DataContract collects lines from the script stream until a line completes the statement. The completing branch appends tempLine and sets endFlag. The other non-blank branch appends tempLine with no separator. The comment above the loop even warns that "SELECT a" and "FROM b" become "SELECT aFROM b". That pushes the spacing burden onto whoever writes the script, which is fragile. I could append a space instead, but keeping the line break is simpler and keeps the statement's layout intact. A newline is valid whitespace for SQLite. The completing line needs no break, since it ends the statement. I am also replacing the old warning comment with one saying statements may span several lines.

For the test, I will feed DatabaseManager.setDatabasePath an in-memory script. It has a CREATE TABLE on one line and an INSERT whose VALUES clause is on the following line. I then open the database read-write and query the title back. That pins down that a split statement runs and its row is stored. I should still check how the caller splits or executes the returned text, in case it assumes a single line.